The product carousel's item rendering has fallen out of step with the current product card component and the current product summary model. It still feeds the card a long positional argument list built from older field names, reads its test tag from a composition-local source, and styles the section title with a custom typography extension. The carousel should render the same card, with the same data and callbacks, as the products grid already does. It should keep working with the existing test tag resources and theme typography. Positional calls here are risky because swapping two arguments of the same type still compiles.

Right now `ProductItem` calls `ProductCard` with thirteen positional arguments and four trailing lambdas. The arguments are id, name, imgUrl, `label?.text`, price, badges, availability, salePrice, quantity, allowPreOrder, isFavourite, maxQuantity and a modifier. The comment above the call already warns that price and salePrice could be swapped without a compile error. The add and remove lambdas build `CartValidationData(product.id)` and `RemoveFromCartData(product.id)` inline. The modifier tags the card through `LocalTestTags.current.productCard`. None of that matches how the grid's `ProductCard` now calls the component. The grid passes named arguments taken from `ProductSummaryUi`: nameAndInfo, caption, price, `discountInfo?.preDiscountedPrice`, imageUrl, badges, productLabel, numberInCart, isFeatured, isFavourite and contentDescription. It also passes the precomputed `cartValidationData` and `removeFromCartData`.

I'll rewrite the call to use named parameters and mirror that mapping. Caption goes to `info`, `numberInCart` to `quantity`, and `isFeatured` to `isSelected`. `isVisible` is false, the same as in the grid. For the callbacks I'll bind `onClick`, `onAddClick`, `onRemoveClick` and `onFavouriteClick` by name. I could just reorder the positional list to the new signature, but that keeps the same-type swap hazard the old comment described. Naming every argument removes the hazard, so the comment goes too. For cart actions I'll use the model's own `cartValidationData` and `removeFromCartData` rather than rebuilding them from the id. If those objects carry more than the id, rebuilding them here would quietly drop that data. The favourite and details callbacks keep reporting `product.id`, as the grid does.

The test tag moves to `stringResource(R.string.test_tag_product_card)`. That matches how this file already tags the section title. `LocalTestTags` is then unused, so its import goes. In `ProductSectionHeader` the title style changes from `bodyXLargeSemiBold` to `MaterialTheme.typography.subtitle1`, and that import goes as well. I still need to confirm this gives the intended visual weight. The `CartValidationData` and `RemoveFromCartData` imports stay because `ProductItem`'s callback parameter types still use them. The `TextButton` call in the header stays positional; I'm not touching it here.

In `CarouselLoadingSkeleton` I'll compute `maxWidth / 3` once, at the top of the `BoxWithConstraints` scope, instead of inside the `repeat` inside the `Row`. The result is the same: three placeholder boxes, 270.dp tall, each a third of the width. This just makes it clear which scope's constraint is being read. With the `spacedBy` spacing the row is still slightly wider than `maxWidth`. That is unchanged and out of scope.

A test should check several things. A rendered carousel item should be found by the resource-based product card tag. Tapping add should pass the product's own `cartValidationData`, and remove should pass its `removeFromCartData`. Favourite and details should report `product.id`, with the checked state forwarded unchanged. A product without `discountInfo` should render with no pre-discount price. The skeleton should still render three equally sized placeholders.